The parameter names of `NativeVideoCodec.decodeImageNativeTexture` are misleading. The buffer pointer is called `decodedBufferPtr` even though it points at encoded input. The timestamp is called `presentationTimeUs`, which claims microseconds. The names and comment should say what the values are, so callers don't pass the wrong data.

Right now `decodeImageNativeTexture` takes `decodedBufferPtr` and wraps it with `BufferUtils.newDirectByteBuffer` into a local named `encodedBuffer`. It then passes that to `decodeFrameToSurface`. So the pointer is plainly encoded input, and the parameter name and its comment contradict the code. The timestamp goes through as `presentationTimeUs`. `IDecoder` also exposes `getLastDecodedPresentationTimestamp`, and nothing here converts the value to microseconds, so the "Us" suffix probably promises a unit the code doesn't enforce.

I'll rename the parameters to `encodedBufferPtr` and `presentationTimestamp` and fix the comment. I'll also rename the matching parameter in `IDecoder.decodeFrameToSurface` so the interface agrees. Implementations of `IDecoder` may still use the old name and need a look. I'm not adding a unit conversion, because that would change behaviour, and this is only a naming fix. Java parameter names aren't part of the call signature, so native callers reaching this method by name and signature are unaffected. There is nothing new to test. The existing tests should simply still pass, and the 1/0 return stays the same.